The assets WebSocket client refers to its HTTP client type and the Gson parsing call by unclear short names (`u_2` and `.l(...)`). That makes it hard to read and review, and it does not line up with the rest of the data layer, which is moving to the standard OkHttp and Gson types. The client should take an ordinary `OkHttpClient` and parse position and zone-alert messages through Gson's usual API. Its behaviour should stay exactly as it is, so it can be read, maintained and wired up like the other network code.

Right now `AssetsWebSocketClient` imports `dk.u_2`, stores it in the `httpClient` field and takes it as the fourth constructor argument. Inside the two STOMP subscriptions, the one for `/user/queue/assetalerts` and the one above it, the message body is turned into an `AssetPositionEntity` or `AssetZoneAlertEntity` by calling `.l(body, Class)` on `GsonUtil.INSTANCE.getGson()`. What `l` means is unclear from its name. The call shape, a string plus a target class returning the entity, matches `Gson.fromJson`. Other data sources already pass `GsonUtil.INSTANCE.getGson()` where a `com.google.gson.Gson` is expected, so the getter probably returns a real `Gson`. Likewise `u_2` is used elsewhere the way `OkHttpClient` is, with `new u_2.b_2().b()` building a client.

I want to keep this a pure type-and-name change. I'll import `okhttp3.OkHttpClient`, retype the field and the constructor parameter, and call `fromJson` in both subscriptions. I could wrap parsing in a helper or move it behind the listener check, but that would change when parsing happens. That belongs in a separate decision, so the parse-before-listener-check order and the base-URL joining stay untouched. The same switch is going through `AnalyticsDispatcher`, `DataModule`, `LikeRemoteDataSource` and `RemoteCryptoV2KeysDataSource`. Whatever constructs `AssetsWebSocketClient` still needs a look, to confirm it hands over an `OkHttpClient` and not the old type.

A test should pin the behaviour that must not move. A JSON body on each destination should reach the registered listener as an entity with the expected fields. A message arriving with no listener set should not fail. The constructor should accept a plain `OkHttpClient.Builder().build()` instance.